Nothing in the events tests checks what happens at app start. Opening the app should go from the splash screen to the main screen, and that screen should show the events list. A regression in the start flow would currently pass unnoticed.

The events test class covers the events screens once MainActivity is up, but no test starts from the launcher entry, SplashActivity. I want a test that launches the splash through the existing host helper and takes the activity it hands off to with host.next(). It should check that this activity is a MainActivity and that the fragment in R.id.main_content_frame is an EventsFragment. That pins down both the hand-off and the default tab.

Going through the splash, instead of launching MainActivity directly as the other tests probably do, is the point: it covers whatever routing the splash does before it opens the main screen. The cast to MainActivity will fail loudly if the splash routes somewhere else. I still need to check that host.next() waits through any delay the splash uses. The only other edit is the SplashActivity import; the setup and the tearDown that stops the host stay as they are.